The radio list row's data binding class does not build. It refers to a binding component type and to drawable, colour-conversion and text helpers that do not resolve anywhere in the project. The generated-style code around it has the same problem, so the app cannot compile. The row should build against the standard AndroidX data binding and AppCompat libraries and behave as designed. The check icon should swap between the checked and unchecked circle drawables. The row background tint should follow the checked state on API 21 and up. The title should show the bound text.

This class binds a radio row: a root ConstraintLayout, a rounded image, a title TextView, a label and an icon. Both constructors take a `BindingComponent`. Inside `executeBindings`, it loads the check drawable through `DrawableResources.getDrawable`. It turns the chosen colour int into a tint with `ColorConverter.toColorStateList`, and it writes the title with `TextBindingAdapter.setText`. As far as I can tell, none of these four names is part of the data binding or AndroidX libraries, and they are probably what breaks the build. The superclass and the base `ViewDataBinding` expect a `DataBindingComponent`, and `ViewDataBinding.mapBindings` takes one too.

The fix is to use the library equivalents directly instead of adding local shims under these names. `DataBindingComponent` replaces the component type in both constructor signatures. `AppCompatResources.getDrawable` loads the drawable. I prefer it over a plain context lookup because it inflates vector drawables consistently on older API levels, and the radio circles are probably vectors. `Converters.convertColorToColorStateList` wraps the colour int for `setBackgroundTintList`. `TextViewBindingAdapter.setText` sets the title; it skips the write when the text is unchanged, which a plain `setText` would not do. The existing `getBuildSdkInt() >= 21` guard around the tint stays as it is. Below 21 the layout keeps its own background.

Edge cases: `title` may be null, and I am relying on the library adapter to cope with that. The drawable and tint are still computed and applied together, from the same `checked` value. The dirty-flag blocks keep their masks, so the 0x21 title update and the 0x22 block are unchanged.

Other code has to agree with the new types. The base class this extends must declare its constructor with `DataBindingComponent`. The sibling frame and loading-layout bindings need the `androidx.databinding.DataBindingComponent` import. The mapper should import `DataBinderMapper` and `DataBindingComponent` from `androidx.databinding` instead of `app.core`. Any remaining references to the old names elsewhere still need a look. A test should inflate the row and bind `checked` true and then false. It should assert that the icon drawable switches and, on API 21+, that the root tint matches the expected colour. It should also set a title, including null, and confirm the TextView text.